The fields that hold the launcher for the system overlay-permission screen have misleading names. In the overlay helper the field is called `permissionHelper`, and in the general preferences fragment it is called `importHelper`. Neither says what it actually launches, and the second suggests an import feature. A constructor parameter is also named `context2`. Please rename these so the code reads as what it does, with no change in behaviour.

In `OverlayPermissionHelper`, the field `permissionHelper` holds an `IntentLauncher` that is built with a `PermissionCallback`. Its `launcher` is fired with the overlay intent, and the result comes back through `PermissionCallback.onResult`. The constructor takes two `BaseActivity` arguments, `context` and `context2`. The second is handed to `IntentLauncher` and to `NotificationPermissionHelper`, so `context2` hides its role. The fragment's `importHelper` has the same kind of problem. It is created with an `OverlayPermissionCallback`, and `HeadServiceToggleListener` launches it with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when `canDrawOverlays` is false. Nothing about it relates to importing.

I will rename both fields to `overlayPermissionLauncher` so the two sites match and say what they launch. I will rename `context2` to `activity`. I could leave the fragment alone, but then one thing would keep two names. Because the fields are public, every reader has to follow. That includes `HeadServiceToggleListener`'s local variable and probably the callback classes or others that touch `fragment.importHelper` or `permissionHelper`, so I need to search the whole project. This is a pure rename. The API 33 notification check, the launch calls and the callbacks all stay the same. No new test is needed beyond a successful build and the existing behaviour: denying or granting the overlay permission should still route through the same callbacks.